The wallpaper screens implement the dialog-result contract through the nested ThemeDialogManager.DialogResultListener interface. Their fold checks are spread across several helpers, such as FoldScreenUtils.isFoldDevice, FoldUtils.getInstance() and ScreenOrientationUtils. The behaviour-group adapter should move onto the shared standalone dialog-result callback type that the other wallpaper screens are adopting. It should also read foldability from the same flag as the rest of the fold code. Nothing visible should change: the size overrides for the fold inner screen and the fold restyling of the group name row should behave as they do today.

BehaviorGroupAdapter implements UserAgreementHelper.SplashCallback and ThemeDialogManager.DialogResultListener. It uses FoldScreenUtils.isFoldDevice in two places. The first is in view-holder creation: for VIEW_TYPE_APP_ONE opened from settings, it overrides sizes only when the device is on its inner screen and is a fold device, and it returns early if isRxView fails. The second is the fold-only restyle of groupName, with 16sp text and padding, and of the icon and root_layout. The related screens, including FoldWallpaperPreview, the behaviour list activity and fragment, and the local paper fragments, are all moving to DialogResultCallback. This adapter should match them so that it can still be handed to the same dialog manager.

I am switching the implements clause and adding the import, rather than keeping the nested interface alongside the new one, so there is one contract. I need to check that DialogResultCallback declares the same methods this adapter already overrides. If it does not, the adapter will not compile, or its @Override annotations will break. I also need to check that ThemeDialogManager now accepts the new type wherever the adapter is passed as a listener.

For the fold check I replace isFoldDevice with FoldScreenUtils.foldAble. It is probably the consolidated flag. I must confirm that it is initialised the same way and at the same time, because a default of false read too early would silently turn off both branches. A test should pin three things down. On a fold inner screen opened from settings, single-item rows still get their size overrides. On fold devices, groupName still gets 16sp text. On non-fold devices, both branches are skipped.